The profile screen crashes whenever the fragment's tab data has not been set, or is gone, at the moment the user taps a profile action. This includes opening Update Profile and My Subscriptions. It also happens on other navigation paths in the fragment that copy that tab data before handing it on. The clone call throws a null pointer exception and the app goes down. These actions should work even without tab data and simply pass no tab data along. The code around them already accepts that result when copying fails, so a missing object should be treated the same way.

Several places in ProfileFragment copy homeTabData with clone() before passing the copy to the next screen. Update Profile and My Subscriptions also set a custom tab name on the copy. Each place starts clonedHomeTabData at null, and a nearby comment says a null result is handed on as null. The only thing caught, though, is CloneNotSupportedException. If homeTabData itself is null, clone() throws a NullPointerException that nothing catches, and the fragment crashes. A later helper clones whatever object it is given, stored in clonedHomeTabData, so a null argument fails there in the same way.

The smallest fix that matches what these sites already intend is a null check before each clone. I could catch NullPointerException alongside the clone exception. That would also hide unrelated bugs inside the try block, and setTabCustomName would still need the object to exist. I could also make homeTabData non-null with some default, but I can't be sure what a sensible default tab looks like, and the downstream code already takes null, as the helper's comment says. So each site gets a guard. In the two named cases, the rename goes inside the same guard so it only runs on a real copy. When the data is missing, every site ends with null being passed, which is the same outcome as a failed clone.

The receiving screens probably handle null tab data already, because failed clones already produce null. That deserves a quick look in the code the copies are passed to. Tests should check three things. Each action runs without crashing when homeTabData is null and passes null. When the data is present, the copy passed on carries the custom name. The fragment's own homeTabData keeps its original name.